The root-request handling in the su content provider and its reply task uses misleading names. The first number in a two-segment request is treated as a process id (it goes into the prompt event's pid and the reply socket address), yet it is called a uid. The second number, which is the requesting app's uid, is called something else. Anyone reading or changing this flow can easily mix the two up. The names should match what each value really is, and behaviour should stay exactly the same.

When the request path has two segments, the provider parses them as `uid` and `sourceId` and rejects negatives. `sourceId` is what it looks up with `pm.getAppPermission` and writes into the accept `EventLog`, so it is the caller's uid. The value it calls `uid` is only ever handed to `PermissionReplyTask`. There it becomes `event.pid` and the first number in the abstract socket name `/%1$d/%2$d`, while the real uid in that name comes from `app.getUid()`. So the first segment is a process id, and the current names point the wrong way.

I'll rename the pair to `pid` and `uid`, in the order they are parsed, and carry `pid` through `PermissionReplyTask`'s field, constructor parameter, `event.pid` and the socket format call. This is purely a rename. Parse order, the negative checks, the permission lookup, the `ap.getUid() >= 10000` gate and the log entries all keep the same values. I'm renaming rather than adding comments, because the wrong name also leaks into the task's field, which is where it is most confusing.

Nothing else should change, though any other caller of the `PermissionReplyTask` constructor still needs a look so it passes a pid. A test should build a request with distinct pid and uid values. It should check that the permission lookup and the log use the second segment, and that the reply socket name is pid then app uid. It should also check that negative values in either segment still return null.